Logging calls across the client pass bare integers as priority levels, for example 5 in the ping reply handling, and elsewhere 3 and 6. A reader has to remember what each number means, and a wrong digit is easy to slip in and hard to spot in review. I want every log priority written as the standard Android named level, so that each call states its severity plainly. Runtime behaviour and log output must stay exactly the same.

In PingReplyCallback there are three `when` branches that ignore a reply whose id differs from the pinged id. Each one calls `keepAlive.logger.logOnce(5, ...)`. The 5 is Android's warning priority, but nothing at the call site says so. The same number, along with 3 and 6, turns up in the sibling ping idle-check classes, in the binding attempt action, in the dispatch state and in stale-request aborting. The root problem is only readability: the logger APIs take an Int priority, and the callers pass literals.

The fix is to import android.util.Log and pass Log.WARN where 5 appears. The matching Log.DEBUG and Log.ERROR replace 3 and 6 in the other files. Log.WARN is the platform constant with value 5, so nothing changes in what gets logged or filtered. I considered defining level constants inside the logging2 package instead. But the values already match Android's, the module already depends on Android classes, and a second set of names would only add another mapping to keep in step. The message text, arguments and branch order in each `when` stay as they are. Only the first argument changes.

There are no edge cases beyond getting the mapping right everywhere. I still need to search the project for other numeric priorities passed to log, logOnce, print, isLoggable and messageOnce paths, so that none are left behind. No new test is really needed. Existing tests should still pass, and any test that checks the level logged for a mismatched ping id should still see the warning priority.